The bottom-tab fragments that extend BottomBaseFragment, such as the menu, member and wishlist tabs, still talk to the base class through Java-style accessors: they override a getNavHostId() function and call setFindNavController(...) and setNavHostFragment(...) explicitly. The base class contract is moving to idiomatic Kotlin properties, and the subclasses need to follow so the project compiles against it. The menu tab should keep exactly the same navigation behaviour: the same nav host id, the same lazy lookup of the controller and host, and the same listener handling. Only how it reads and writes that shared state should change.

Today BottomMenuFragment supplies its nav host through an overridden getNavHostId() that returns R.id.navigate_menu. In refresh(), navToTop() and the other entry points it fills in shared state lazily. If findNavController is null, it tries binding.navigateMenu.findNavController() and hands the result to setFindNavController(...). If navHostFragment is null, it looks up childFragmentManager.findFragmentById(navHostId), casts the result to NavHostFragment and passes it to setNavHostFragment(...). The reads already use property syntax, which works while the base class exposes plain getter and setter pairs.

BottomBaseFragment is switching to Kotlin properties: an abstract read-only navHostId, and mutable findNavController and navHostFragment. After that, overriding a function named getNavHostId() no longer overrides anything, and Kotlin code cannot call a property's setter by its JVM name. So every override and every setter call in the subclasses has to become property syntax.

For the id I override navHostId with a getter, get() = R.id.navigate_menu. That keeps the old semantics of computing the value on access and adds no backing field. BottomMemberFragment gets the same form. BottomWishlistFragment uses an initializer instead, which is equally fine because the value is a constant resource id. The setter calls become plain assignments, findNavController = ... and navHostFragment = .... I am not inventing a new helper to dedupe the repeated "look up if null" blocks. Folding those into one function would be a separate refactor, and I want this change to be purely mechanical so behaviour is easy to verify. The same goes for the member and wishlist tabs. Wishlist already assigns navHostFragment directly and only needs its getNavHostId() calls and override turned into navHostId. MainActivity and any other callers that reach these fragments' nav hosts still need a look to make sure nothing else calls the old accessor names.

Nothing about timing changes. The findNavController lookup stays wrapped in try/catch, so a failure before the view exists is still just logged and retried on the next call. The navHostFragment cast stays unchecked, as the existing comments note: it still throws ClassCastException if no NavHostFragment sits under navHostId, for example before onCreateView. The remove-then-add pattern for onDestinationChangedListener is left exactly as it is.

The main check is that the module compiles against the new base class with no leftover getNavHostId() or setX calls in any tab fragment. Beyond that, a test should pin down that refresh() and navToTop() on the menu tab, once the view is created, resolve a non-null controller and a host whose id matches R.id.navigate_menu. It should also show that calling them repeatedly leaves exactly one destination listener registered, the same as before.